The enquiry management screen (the activity that lists all enquiries, today's follow-ups or search results, and deletes one after confirmation) calls its base activity, action bar, network requests, snackbar and up-navigation through short, unclear names such as `o`, `u().a(...)`, `c.b.a.a.q` and `k.c(...)`. These do not match the public AndroidX, Material and Volley APIs, so the code is hard to read and hard to build against those libraries. It should use the standard library calls with no change in behaviour. It also needs to tell the list-loading error handler which filter or keyword failed.

Right now `ManageEnquiry` extends `androidx.appcompat.app.o`. It sets the toolbar title with `u().a("...")` and reads it back with `u().i()`. The enquiry list is fetched through a `c.b.a.a.q` request that is enqueued with `c.b.a.a.w.a(this).a(...)`. The search menu hides the snackbar with `snackbar.d()`. The home button outside search mode calls `androidx.core.app.k.c(this)`. None of these names say what they do. The behaviour behind them is clear from the surrounding code and comments: set the screen title, read it to detect search mode, load a JSON array, add a request to a queue, dismiss a snackbar, and navigate up to the parent.

I map each one to its public counterpart:
- the base class becomes `AppCompatActivity`
- `u().a(...)` becomes `getSupportActionBar().setTitle(...)`
- `u().i()` becomes `getSupportActionBar().getTitle()`
- the request becomes `com.android.volley.toolbox.JsonArrayRequest`
- enqueueing becomes `Volley.newRequestQueue(this).add(...)`
- the snackbar call becomes `dismiss()`
- up-navigation becomes `NavUtils.navigateUpFromSameTask(this)`

I write these fully qualified and inline rather than adding a helper or wrapper. The sibling screens changing alongside this one (another `ManageEnquiry`, `MemberManagment`, `ManageDiet`) take exactly this approach. Keeping them consistent matters more than saving a few characters. A wrapper would also just rename things again instead of exposing the real API.

While I'm in `loadEnquiries`, I pass `key` into `EnquiryListErrorListener` as well as into the load listener. The other `ManageEnquiry` already gives its error listener the filter. Passing it here lets the error path know whether it was loading everything, today's follow-ups or a keyword search. That listener's constructor has to accept the extra argument, so I need to update it too. I also add a `searchText` string next to `type` and `message`. It probably feeds the search flow or those listeners, and I still need to check where it gets assigned and read.

The behaviour itself must not move:
- The home case still detects search mode by comparing the title with "Search Enquiry", case-insensitively. That string has to stay identical in the setter and the check.
- `getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes one exists, and the title is always set in `onCreate`, so `getTitle().toString()` should not hit a null there. I'm not adding guards that change behaviour.
- Each request still builds its own queue with `Volley.newRequestQueue(this)`, once per call as today. Sharing one queue is a separate concern.
- The URL building, the `Uri.encode(key)` on the keyword, and the delete URL's `replaceAll(" ", "%20")` all stay as they are.

Beyond this file, any listener or request class that still refers to the old short request or queue types needs the same treatment. `DeleteErrorListener`, `DeleteResponseListener` and the load listeners are the ones I need to look at.

A test should cover the following:
- Opening the screen without extras gives the title "Manage Enquiry" and an empty-key load.
- Opening it with `type` "today" gives the "Today FollowUp" title and the follow-up load.
- Choosing search sets "Search Enquiry", hides the search and add items, shows the search layout and dismisses any snackbar.
- Pressing home in search mode clears the field, restores "Manage Enquiry" and reloads the full list.
- Pressing home outside search mode navigates up.
- A forced network failure reaches the error listener with the same key that was requested.